Card views keep casting the shared card field to their own card type on every field read. This clutters the binding code and moves type mistakes to run time. The views should read their card's fields directly, with the compiler checking the types.

Today `NewsVideoTopicCardView` gets its title through `((ContentCard) card).title`. Other views do the same: `ThreeCardofOneLeftPictureCardView` reads `imageUrls` that way, and `HotEventCardBigPicViewHolder` reads the label, title, icon and comment count that way. The cause is probably that the base card view declares `card` as a general card type, so each subclass has to narrow it again at every use. A wrong binding only shows up as a ClassCastException at run time. I could cast once into a local variable in each method. That removes some noise, but the check still happens at run time and each class keeps its own copy of it. I would rather have the base view carry the concrete card type, probably through a type parameter or a narrowed field, so `card.title` compiles directly.

Once the cast is gone, the `ContentCard` import in this file is unused and should go. The title handling itself should not change. A title longer than 24 characters is still cut, so a 30-character title shows its first 23 characters plus "...". A null or empty title is still set as it is. A test should pin down those title cases. The other card views and view holders need the same treatment, and each subclass's declared card type needs a look so it matches what is actually bound to it.